The connection timer on the main VPN screen misbehaves. When the state reaches "Connected" more than one timer loop can end up running, so the elapsed time ticks too often. After the activity is destroyed the timer keeps rescheduling itself on the main thread and keeps the dead activity alive. Exactly one timer loop should run while connected, and none should be left once the activity is destroyed. A test should cover both.

In UIActivity, startTimer only checks whether timerDepth is 0 and never increments it. Every call therefore records a new timerStartTime and posts another timerRunnable to timerHandler. Since that runnable reposts itself, each extra call adds another loop that never ends. onDestroy unregisters the purchase receiver but leaves timerHandler alone, so the loop outlives the activity. I'll make startTimer post-increment timerDepth so only the first caller starts the loop, and call removeCallbacks on timerRunnable just before posting, so a stale pending run is never doubled. onDestroy also removes the callbacks. I still need to check that the stop path decrements timerDepth to match. Otherwise the timer can never restart after a disconnect.

A couple of other things need doing in the same class. connectionState is probably read off the main thread, so I'll make it volatile. The rewarded-video listener overrides have short, unclear names (j, k, o and so on), and I'll give them the listener interface's real method names. For the test, I can't wait for the looper to go idle, because it never does once connected; waitFor's comment should say that. Instead, the connected-state test will walk the main looper's message queue through ReflectionHelpers.getField on mMessages and next. It counts the messages whose callback is the activity's timerRunnable, expects exactly 1 while connected, and expects 0 after onDestroy.